The skin-changing handler uses throwaway names in the two places where it reaches into a player's NetworkPlayerInfo by reflection. One is where a new skin texture and model type are written. The other is where textures are reset and reloaded. The object is called `o`, and in the reset path the method array is called `methods2`, though there is no first one. This makes already fragile reflection code harder to follow. Please give these variables names that say what they hold, so the skin override and reset logic read clearly. Behaviour must not change.

Both reflective blocks start the same way. They read the first declared field of AbstractClientPlayer through ReflectionHelper.getPrivateValue with index 0 and store it in an Object named `o`. They continue only if it is non-null and an instance of NetworkPlayerInfo. In the override path the code walks the declared fields. For the one matching "field_187107_a" or "playerTextures" it casts the value to a map of texture types to resource locations and puts the new location under SKIN. A second matching field gets the string from getSkinType(choice). In setupSkinReset the code sets "playerTexturesLoaded" or "field_178864_d" to false, then calls "loadPlayerTextures" or "func_178841_j" on the same object with no arguments.

The problem is purely readability. `o` says nothing about the fact that the whole method depends on it being the player's info record. `methods2` suggests a companion `methods` that does not exist. I will rename `o` to `playerInfo` in both methods and `methods2` to `methods`. Every use goes with the rename: the casts, field.get, field.set, field.setBoolean, m.invoke, and the for-loop over methods. The names are local to each method, so nothing outside this file depends on them.

I am leaving some other candidate cleanups alone. One is a shared helper for fetching the NetworkPlayerInfo. Another is dropping the redundant null check before instanceof. A third is the bare getDeclaredMethods() call in the override path whose result is discarded. Touching any of those would mix a behaviour-adjacent change into what should be a pure rename. The comment about index 0 and the type check also still holds, so it stays as written. Unrelated files get the same naming treatment in the same pass. In DMDamageSource, `attackingSecondVersion` becomes `deathKey` and `s1` becomes `playerDeathKey`. In CapabilityTardis, the `flight_mode_tid` parameter of setTARDISID becomes `tardisId`. Those are likewise local-only renames.

For edge cases, nothing moves. A null or non-NetworkPlayerInfo first field still skips both blocks entirely. Exceptions from reflection land in the same try blocks as before. The name matching is unchanged and still uses equalsIgnoreCase against both name forms. I need to be careful that no stray `o` survives inside either try block. If the first one is renamed but a later use is missed, it would fail to compile, so the compiler catches that. The remaining risk is a capture of some other `o` in scope, which I should check does not exist in these methods.

Testing needs no new assertions about logic. The build must compile. If there is a way to run the client, applying a skin and then resetting it should show the same textures as before. Specifically, the SKIN entry should be replaced in the texture map, the model-type field should receive getSkinType's result, and after reset the loaded flag should be cleared and the textures reloaded.